Several parameter and local variable names in the series and renewal screens are misspelled. Examples are `isPublisRequest` in `showConfirmDialog`, `isAfteredit` in `showContent`, `isVisibile` in the page visibility callback, and `EmailIdRemoteConifgKey` in `sendFeedback`. The typos make the code harder to read and search, and they look careless to reviewers. The names should be spelled correctly and in consistent camel case. Runtime behaviour must not change at all.

In this fragment, `showConfirmDialog` takes a boolean named `isPublisRequest`. That flag picks between the publish message and the submit-for-review message, and it is also handed to `PublishConfirmListener`. `showContent` takes `isAfteredit`, which decides whether the adapter's items are cleared and reloaded. Both names are simply misspelled. I want `isPublishRequest` and `isAfterEdit` so they read correctly and match the camel case used elsewhere, such as `selectionMode`. The same kind of fix applies to `isVisibile` in the page listener's `onVisibilityChanged` override and to the `EmailIdRemoteConifgKey` local in the renewal screen's `sendFeedback`.

This is a pure rename. I am not touching the logic, the string resources or the listener wiring, and each name is swapped at every use inside its function. A parameter name in Kotlin matters to callers only when they use named arguments. I still need to check whether any caller passes `isPublisRequest =` or `isAfteredit =` by name. If one does, it has to be updated as well, or the build breaks. For the `onVisibilityChanged` override, a different parameter name from the interface is legal, though Kotlin warns about it. So I also need to check what the declaring interface calls that parameter and align it if it uses the misspelled form. The remote config key string "feedback_email_id" stays exactly as it is, so config lookups are unaffected.

No new behaviour needs testing. A successful compile, plus the existing tests around the confirm dialog messages and the reload path in `showContent`, should be enough to confirm that nothing shifted.